BarcodeProcessor gets its ML context and default barcode options from the Vision component. The barcode setup should instead use the app's shared model-holder component, so barcode detection is configured in the same place as the rest of the app's ML setup. Detection must keep working as it does today.

Right now the init block of BarcodeProcessor fetches ComponentRegistry, checks it for null, and then pulls a zzqn app context from the registered Vision component. It also reads Vision.defaultBarcodeOptions. After that it builds one cached detector per app and options pair inside a block synchronized on BarcodeDetector. The only link to Vision is those two reads. I'm pointing them at MlModelHolder from app.component instead: its model becomes the zzqn context, and MlModelHolder.defaultOptions supplies the options. Everything else stays as it is: the null checks, the synchronized caching and the detector creation. I'm not wrapping Vision in an adapter, because that would keep the dependency I'm trying to drop.

I still need to check a few things elsewhere. MlModelHolder has to be registered in ComponentRegistry, or get() may fail. Its model needs to be typed as zzqn. And defaultOptions has to match the options type the detector factory expects. I also need to check whether any other code still imports vision.Vision. A test should confirm that BarcodeProcessor builds with the holder registered, and that two processors with the same options get the same cached detector.